The hardware info getter still reads and writes the device-info holder through its old field names. The holder's fields have since been renamed: the hardware block, the available-memory figure, the max CPU frequency and the core count. The getter no longer builds against it, so screen size, CPU and GPU details and the device scores stop reaching the rest of the monitor. The getter should fill and read the holder's current fields, with the same values and the same scoring thresholds as before, so collected hardware data and device level stay unchanged.

Right now the getter treats `deviceInfo` as a bag of public fields. It writes screen width, height and density into `deviceInfo.hardwareInfo`, where height is spelled `screenHeght`. The cache loader and the frequency reader fill `cpuFreqArray` and `cpuMinFreq`. The GL callback and the cache loader store `gpuModel` and `gpuBrand`, the GPU scoring stores `gpuMaxFreq`, and the chip lookup stores `cpuBrand` and `cpuModel`. On the reading side, the memory score compares `availableMemoryMb` against 512, 256 and 128. The GPU fallback and the chip-level estimate branch on `cpuMaxGhz` and `cpuCores`.

The holder no longer has those names. The hardware block is now a `HardwareStats` object held as `hardwareStats`, with a correctly spelled `screenHeight` and the same other members. The scalar fields are now `availMemoryMb`, `cpuMaxFreq` and `cpuCount`. `PerformanceMonitor` already writes `hardwareStats.cpuMaxFreq` and takes `cpuCount` from `getCpuCount()`, so the holder is probably that monitor. This file is simply left pointing at names that no longer exist.

I'm doing a straight rename at every access and not keeping the old names alive through aliases or accessors on the holder. These are plain public fields that other code writes directly. A second set of fields would let the two copies drift, and the cpuFreqArray handling shows why. The cache loader and the live frequency reader both check whether `cpuFreqArray` is null before allocating one and handing it to the holder. Both need to hand it to the same `hardwareStats` object, or one path ends up filling an array nobody reads. A single rename keeps that shared reference intact.

One thing needs a real look rather than a mechanical swap. The GPU fallback compares against 1.8f, 2.0f and 2.2f, and the estimate subtracts below 2.0F and 2.5F. Those thresholds only make sense in GHz. The old name said GHz and the new `cpuMaxFreq` does not, so I need to confirm the monitor still stores GHz there. If it now holds MHz or kHz, every device would land in the top bucket, and the fix would belong in the holder or in a conversion, not in these constants. `cpuCount` is a short on the monitor, which compares fine against the small integer bounds. I'm assuming `availMemoryMb` is still in megabytes, and I'll check that too.

Other places that used the old names, such as readers of the old hardware block or the screen height field, need the same treatment. The build will point them out. Any serialized copies of the old hardware block will not read back under the new type, which is probably acceptable for a stats snapshot but worth a glance at wherever it gets persisted.

A test should populate the holder and assert the mapping and thresholds survive. After the screen setup, `hardwareStats.screenHeight`, `screenWidth` and `density` should match the display metrics. After a cache load, `cpuFreqArray`, `cpuMinFreq`, `gpuModel` and `gpuBrand` should appear on `hardwareStats`. With `availMemoryMb` at 512, 256, 128 and below, the memory sub-score should be 10, 8, 6 and 1. With MSM hardware, `cpuCount` 8 and `cpuMaxFreq` 1.8, the estimated range should be 8.